Gallery thumbnails load in the background, and list rows reuse their image views. When a row is rebound to another photo before the earlier image arrives, that late image must not show in the row. It should only be cached. Nothing pins this down today, so a regression could go unnoticed.

From its use, ImageCache.getDrawable appears to return null when an asset is not cached yet and hand a ThumbnailTask, which holds the view and the asset, the job of fetching it. Rows mark which asset they are waiting for through the view's tag. The risk is a task finishing after its row is rebound and writing its image over the new photo's row. I want the rule stated as a test: an arriving image goes into the cache, and it is applied to the view only if the view is still tagged with that asset. I am not changing production code. If the test fails, the place to look is probably the code that applies the drawable once loading finishes.

The test builds a plain ImageView on the home activity. It tags the view with the first photo of G131449 and checks that the first request returns null. It then retags the view with the second photo and uses Host.waitFor until getDrawable for the first photo returns non-null, which means the image is cached. Each poll passes a new ThumbnailTask bound to the same view. Those extra tasks must obey the same tag check, so the test covers them too. Finally, the view must have no drawable and its tag must still be the second photo. That proves the late image neither appeared in the row nor changed its tag.